The ad banner set up in `DiceActivity` gets its two colours as raw ARGB hex literals. These are hard to read and easy to mistype. I want them written so a reader sees at a glance that they are grey and white, and the banner must look exactly as it does now.

Today `onCreate` calls `AdManager.initAd` with `0xFF888888` and `0xFFFFFFFF` for the two colour arguments, next to the number 100 and the version string "1.0". Nothing is broken. The literals only say "grey" and "white" to someone who decodes the hex. Android's `Color.GRAY` is defined as 0xFF888888 and `Color.WHITE` as 0xFFFFFFFF, so swapping them in passes identical ints and leaves the banner unchanged. The only other edit is importing `android.graphics.Color`.

I prefer the platform constants to two alternatives. Private named constants would just move the magic numbers elsewhere. A colors.xml resource would need a `getResources().getColor` lookup for two fixed values. A check should confirm that the values passed to `initAd` are still exactly 0xFF888888 and 0xFFFFFFFF, and that the banner looks the same on screen.